During the step-four walk, the start node loses its green marking whenever the walk passes through it via the end point of an edge stored in the other direction. It should stay green throughout, so the user can always see where the route begins.

In FourthStepThread, after an edge is walked, the code repaints it black and then restores its endpoints. The From endpoint gets special handling: it is painted green if it is the start node and unselected otherwise. The To endpoint is always unselected. Edges are undirected but can be stored either way round. So when the start node sits at an edge's To end, its green colour is wiped, and it comes back only if a later walked edge has the start node as its From end. I will give the To endpoint the same start-node check and update the comment to say the edge may be stored in either direction.

In evenGraphSkipsPairingAndStillWalks, I will reverse the first edge so it runs from 1 to 0. Then both edges touching node 0 end there, and the buggy path is forced. The test should not forbid unselect_node(0) outright, since restoring may unselect first. It should require that every unselect_node(0) in the recorded URLs is followed at once by custom_color_node(0, 'green'). The existing length-12 and route-length checks stay as they are.